The navigation and back-press tests in MainActivityTest repeat the same check again and again. They take a launched Intent, assert that its component class name matches the expected activity, and only then read extras from it. This repetition makes the tests noisy, hides what each test is actually about, and keeps an ArrayList import and temporary variables around just to read one value. I want the drawer-navigation test and the back-press test to state their expectations compactly. Each destination should be checked once, in one consistent way, and the assertions on extras should stay exactly as strict as they are now.

Today the drawer test calls tapNav for all_categories, share and moreapps. Each time it assigns a local Intent, asserts the component class name against AllCategoriesActivity, ShareAppActivity or MyAppsActivity, and then asserts an extra. The back-press test pulls the intent from shadowOf(activity).getNextStartedActivity() and does the same class-name comparison by hand. That is odd because a next(activity, expected) helper already exists and does precisely that comparison. The duplication in the drawer test is there because next is tied to the shadow's next-started-activity queue, while tapNav hands back an Intent directly.

I plan to split next into two parts. A new static checked(Intent, Class<?>) will hold the assertEquals on the class name and return the intent. next will become a thin wrapper that passes getNextStartedActivity() into checked. That lets the tapNav results and the shadow results share one assertion path. The other options would be to make tapNav validate its own result, or to copy the comparison into a second helper. tapNav already returns null for R.id.home, which the test asserts, so it should stay a plain query. Copying the comparison would just move the duplication somewhere else.

With checked in place, the first two destinations collapse to one line each. Only moreapps needs to keep its intent in a variable, because two extras are read from it. The MoreAppsArray check can use the typed call intent.<MoreAppItem>getParcelableArrayListExtra and assert a size of 3 inline. That removes the apps local and the java.util.ArrayList import. The back-press test can simply call next(activity, MyAppsActivity.class) and assert that MoreApps is false.

The behaviour being pinned down must not change. The class-name assertion still runs before any extra is read. The same extras are still checked: type "home_category", From "MainActivity", MoreApps true with 3 items, and MoreApps false on back press. The finishing-state assertions stay as they are. If tapNav ever returned null for a launching item, checked would throw a NullPointerException on getComponent instead of failing an assertion. That is the same way the inline code fails now. Other callers of next should keep working unchanged, since its signature and result stay the same.